The group details page inserts the group id and the search filter, both taken from the request, into the generated HTML as they are. If either contains characters such as <, >, &, quotes or apostrophes, the page markup breaks or shows the wrong thing. These values should appear on the page as the literal text the user supplied, whatever characters it contains.

Right now the page-building method calls Utility.replaceDataTag with groupItemId for the "groupId" tag. When "searchFilter" is present in the parameters it also passes that value in, without any conversion. Both values come from the request, so a quote can end an attribute early and a < can start a tag. Either way the resulting HTML no longer matches the template. The price goes through decimalFormat, so it cannot carry markup. The description comes from the item record and probably needs its own look. My fix is to convert the request values to HTML entities before they are substituted.

I'll write a small private helper in this class that walks the string once and replaces &, <, >, " and ' with entities. It handles the apostrophe with a numeric reference, so the value also holds up inside single-quoted attributes. Because it works one character at a time, the & in a newly emitted entity is never escaped again. I'm keeping it local rather than changing replaceDataTag, because that utility is probably used for trusted fragments elsewhere. A null input returns null, so behaviour for a missing groupItemId is the same as today. The existing else branch still substitutes "" when the filter is absent. A test should pass a searchFilter and groupId containing all five characters and check that each appears as its entity in the output. It should also check that plain text is unchanged and that a missing filter still renders empty.